The app's screens are drawn in a dark palette. The window background and any screens that follow the system theme still switch to light whenever the device is in light mode, so parts of the app clash with the rest. The whole app should look consistently dark, whatever the system setting is.

In `BrateVanApplication.onCreate`, I set up `instance` and `contextHolder` and then start Koin, but nothing decides the night mode, so AppCompat follows the system. The Compose screens hosted by ComposeViewFragment use `BelreviaTheme(true)` and are always dark. The window, and any theme-driven screens, resolve their resources against the system configuration instead and end up light on light-mode devices. The simplest fix is to force night mode for the whole process by calling `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES)` early in `onCreate`, before any activity is created. The alternative is to patch each theme or activity one by one, which misses screens and is easy to forget for new ones.

Other pieces still need a look. The resources the app relies on probably need night-qualified values, or a DayNight parent theme, so that the forced mode actually resolves to dark colours. A test should check that the default night mode after application start is `MODE_NIGHT_YES` and that an activity launched on a light-mode device renders the dark background.